When several API calls are in flight at the same time, they sometimes interfere with each other. A request can pick up connection state that belongs to another concurrent request. This leads to wrong or confusing results when later code inspects the request's context. Every request made through the shared APIClient should see only its own per-request state. Configuration shared across all requests must stay in effect.

Right now APIClient holds a single static AsyncHttpClient. As far as I understand the loopj library, that client passes one shared HttpContext into every request it sends. Apache HttpClient writes per-execution attributes into that context, such as the current connection, target host and request. With requests running in parallel on the client's thread pool, one request can read values another one just wrote. Anything that later looks up the connection from the context, probably in the code changed alongside this, can get the wrong one.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then delegates to super. Lookups still fall through to the shared parent, so things like a cookie store or auth settings keep working. Writes land in the child and stay private to that request. I prefer this to creating a fresh client per request, which would lose pooling and shared setup, and to serializing requests. A test should fire two concurrent requests and check that each reads its own connection from its own context.